The transcode success consumer still refers to the old NetworkInfo2 class as its manager and uses that class's logger. The rest of the transfer code, including the failure handler and the event handler, now works against FtcpProfile. The success path needs to use the same profile type so that it builds, and so that success and failure go through one manager.

Today TranscodeItemConsumer keeps a NetworkInfo2 as its manager field and takes one in its constructor. It also logs the "observeUris" debug line through NetworkInfo2.logger. Its sibling TranscodeFailureHandler is switching to FtcpProfile for both the field and the static logger. FtcpEventHandler already holds an FtcpProfile as its api. So the type this consumer expects no longer matches what its callers hand it.

I only retype the field and the constructor parameter to FtcpProfile, and point the logger reference at FtcpProfile.logger. I leave the parameter name networkInfo2 alone to keep the edit small. The consumer's logic, the comments and the calls on this.manager stay as they are. This assumes FtcpProfile exposes every method the consumer calls on the manager and has a static logger with logDebug; I still need to check that. I also need to find whoever constructs this consumer and confirm they pass an FtcpProfile. A test should drive a successful transcode and check that the items reach the session through the FtcpProfile instance.